The Wire message classes such as GetUrlByIdReq take their unknown-fields argument as an `UnknownFields` type from packages like `bytes` or `v`. This doesn't fit the standard Wire `AndroidMessage` API. Callers should be able to build these messages with the usual okio `ByteString` for unknown fields, and the classes should compile against the stock runtime.

Right now GetUrlByIdReq imports `bytes.UnknownFields`. Its two-argument constructor delegates with `UnknownFields.EMPTY`, and the three-argument one takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The stock Wire `AndroidMessage` constructor expects an okio `ByteString` for unknown fields, so this custom type is the mismatch. Sibling messages like AddFeedRsp and TimedPartyListMemberReq import the same name from a different package, `v`. That inconsistency also points to replacing the type rather than keeping a wrapper.

The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and change the three-argument constructor's parameter type. The class comment promises that unknown tags other than 1 or 2 are written back on re-encode. The rest of the file probably still refers to the old type, in the builder and in the adapter's decode/redact paths, so those need a look too. Every other message using `UnknownFields` has to change the same way. A test should decode bytes carrying an extra tag and re-encode them identically.